The test host tells the ActivityManager which activity is on top of the task only once it finishes a pass over pending work. During a start, the new screen's lifecycle callbacks still see the caller as top. During a finish, callbacks still see the leaving screen. App code that checks the running task's top therefore behaves wrongly under test. The reported top should change at the moment a screen starts or leaves.

Today the only place the host writes the running tasks through the shadow ActivityManager is the tail of the method that processes pending starts. It builds a RunningTaskInfo from top(), or an empty list when there is none. So while start runs Robolectric.buildActivity(...).setup(), the system still reports the previous activity. The new screen's onCreate and onResume, or anything they trigger, probably read a stale top. The same holds in finish: the entry leaves the task list, but pause, restart and the rest run against the old report. Code that asks the ActivityManager which screen is in front, as the app under test seems to do, gets the wrong answer.

I'll move the write into a small helper that takes a ComponentName, with null meaning an empty task list. The existing call site keeps its behaviour through that helper. In start, I report new ComponentName(app, name) before setup(), because the instance doesn't exist yet. In finish, I report the new top right after removal and before pausing. I report an empty list when the task is now empty, because top() would not be meaningful then. A test should check that a starting activity sees itself as top in onCreate, and that the screen below sees itself while the finished one pauses.